The new-candidate screen has two gaps. First, if the activity is recreated while the camera app is open (for example after rotation or after the system reclaims memory), it loses track of the file the camera was writing to, so the photo the user just took never reaches the form. Second, when the server answers a submission with an error result, the screen shows nothing and the user is left guessing. The photo should survive recreation, and server errors should be shown to the user, with the screen staying open so they can retry.

Today `pendingPhotoFile` lives only in a field. It is set before the camera is launched and read back when the result arrives. Launching the camera sends this activity to the background, and recreation is likely there. After recreation the field is null, so the returned photo is probably dropped. I'll persist it in `onSaveInstanceState` under a new key, `KEY_PENDING_PHOTO`, storing `File.path`, and restore it in `onCreate` right after `setContentView` with `savedInstanceState?.getString(...)?.let { File(it) }`. This keeps it next to the other startup work and before anything can read it. A plain string path is enough because the file sits in storage the app controls. Going through a ViewModel would not help, because it doesn't survive process death and Bundle state does. When the field is null nothing is written, and the restore yields null, which matches the fresh-start case.

On submission, the `onError` callback only shows a dialog for `NoInternetException`. The result branch that runs later only handles the success path, which shows a dialog and finishes. An error result has no branch at all. I'll add an `else` to that result check that passes `ServerException(it.error)` to `ErrorHandler(this@NewCandidateActivity).handleError`. I'm reusing the shared handler rather than writing another `showTextDialog` so messages stay consistent across screens. I still need to confirm that `ServerException` accepts whatever type `it.error` is. I also need to check how non-network exceptions in `onError` reach the handler, and correct the comment there so it no longer says those errors show nothing. The screen stays open in every error case; only success calls `finish()`.

Tests should pin down two things. First, after a recreation while the camera is open, the returned photo is attached to the form. Second, an error `ApiResult` shows the handler's message and does not finish the activity. No-internet should still show the `error_loading` dialog, and a successful submit should still show its dialog and close the screen.